The javadoc on DataSourceSupplier still describes a kind 2 that creates from ViewModelFactories. No such branch exists any more, and that factory class is gone from the project. Readers are misled about which kinds exist, so the documentation should describe only kinds 0, 1 and the default.

In get(), case 0 calls H.e_2.K with "main" and X_2.k, case 1 calls it with null, and everything else falls to default. Default reads ZoneId.systemDefault() at call time and builds a shared flow fed by DateChangeWatcher. The class javadoc still promises a kind 2 that creates from ViewModelFactories. A stray comment after case 1 says that branch was dropped because the class is in no file. So the header contradicts the code, and the inline note exists only to explain that contradiction.

I'll rewrite the javadoc to list kinds 0 and 1 and say every other kind builds the DateChangeWatcher-fed flow, then delete the stray comment. A kind of 2 now simply takes the default path, which the new wording already covers. I'm not putting the branch back, because nothing it needs exists. This is documentation only, so there is no behaviour to test. Callers that pass 2 still need a look to confirm the default flow is what they expect.